The view-binding class for the course lecture video layout looks up every child view through `R.id_2` rather than the standard `R.id`. Several sibling binding classes have the same problem: some use `R.id_2`, others `R.ViewIds`. It is unclear what these nested classes are. They probably do not match the ids the layouts declare, which breaks compilation or makes `bind()` resolve the wrong views. Every binding should resolve its views through the project's ordinary `R.id` constants, so inflating these video player layouts works reliably and matches the ids written in the XML.

Today `bind(View rootView)` in this class walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>` for each field, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that `id` names the missing view. The lookup order is field-name order: back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_top, loading, lock_screen, seekBar, small_close, start, surface_container, thumb, thumbImage, title, total, tv_speed.

The trouble is the qualifier. Layout ids declared with `@+id/...` land in `R.id`. Whatever `R.id_2` is, it is unclear, and it is probably not what the resource compiler generates for these layouts. The sibling classes show the same inconsistency in two flavours. `LayoutSampleVideoLandBinding` uses `R.id_2`, while `VideoLayoutCoverBinding` and `SampleVideoBinding` use `R.ViewIds`. So this is not a one-off typo. It is a pattern across the generated-style binding classes, and all of them should converge on one form.

I could keep the odd names alive by defining `id_2` or `ViewIds` as aliases that forward to `R.id`. That would leave two spellings for the same constants and hide the inconsistency rather than remove it. The binding classes already follow the standard view-binding shape, so plain `R.id.<name>` is the form anyone reading them expects. It also needs no extra indirection. I will therefore rewrite each reference in place and leave the control flow, field order, and types untouched.

Edge cases are mostly about names. `seekBar` and `thumbImage` are camelCase in the layout, and the nearby comment says so. Those constants must keep their exact spelling under `R.id` and must not be normalised to snake_case. That comment currently mentions `R.id_2`, so I update it to `R.id` to stay truthful. The lookup order must stay as it is, because the first-missing-view reporting depends on it: back must still be checked before title. Types also matter. `start` is an `AppCompatImageView` here, but an `ImageView` or `ENPlayView` in the other layouts. A mismatch would surface as a `ClassCastException` at assignment, which this change does not touch.

Beyond this file, the same substitution is needed in the other affected binding classes. That means the land layout's `preview_layout` and `progress`, and the cover and sample bindings including `change_rotate` and `change_transform`. The lookups below `tv_speed` in this class also need checking for leftover `R.id_2` references. I should confirm that the `R` import in each file points at the app's own resource class, and that every referenced name actually exists in the matching layout XML.

A test should inflate each affected layout and call `bind` on the root view. It should assert that every field is non-null and is the view carrying the declared id. A second check would remove one child id, say title, and confirm that `bind` fails reporting that id. With both back and title missing, it should report back, which pins the ordering. A build that compiles with no `id_2` or `ViewIds` references left is the first gate.